In the app-details dialog of SoftwareMovetoSDFragment, the local that holds the install-time label is called `ime_sess`. That name has no clear meaning and does not match the view it is bound to, `R.id.time_set`. The other fields in the same dialog are named after what they show, so this one stands out. It should be renamed to match its view id, to make the dialog code easier to read and maintain. The dialog must look and behave exactly as it does now.

When a child item is clicked, the fragment builds a Dialog from `R.layout.dialog_view`. It looks up several TextViews: `tv_app_name`, `tv_viesn`, `tv_size`, `tv_data_size`, and one more it calls `ime_sess`. That last one is bound to `R.id.time_set`, and it is filled with the installation-time string followed by `appInfo.getShowtimeApp()`. The meaning of the name `ime_sess` is unclear. It is the only local in the group that does not line up with the id it holds. The fix is to rename it `time_set`, the same as its layout id.

I could pick a more descriptive name such as `tv_install_time`. But the other locals either copy their ids (`tv_size`, `tv_data_size`) or follow a `tv_` prefix. Using the id name keeps the lookup line and the later `setText` self-evident, and it adds no new naming scheme. The name appears three times in this method: the declaration, the `findViewById` assignment, and the `setText` call. All three have to change together. This is a method-local, so nothing outside the method is affected.

One edge case is a clash with another local or field called `time_set` in this scope. The surrounding lines do not suggest one, but the compiler will catch a clash with another local, though not one with a field, which the new local would silently shadow. I am leaving `tv_viesn` and the rest alone for now to keep the change focused. Related renames of unclear locals and parameters are happening in other files alongside this one. No test is really needed beyond a successful compile. If I add a check anyway, it should confirm that the dialog still shows the installation-time label with the formatted date in the `time_set` view.